The launcher's consent dialog test checks the decline button but never checks the user agreement and privacy policy links in the consent text. A broken link would go unnoticed. The test should confirm that each link opens the right agreement page with the right type.

Right now the test builds LauncherActivity, pulls the consent dialog through consentOf, and then goes straight to clicking vc_btn_no. The consent TextView, vc_tv_consent, carries two clickable spans that should open UserPrivacyOrAgreementActivity with a "type" extra. None of that is exercised. I'll read the spans off the TextView's Spanned text and call onClick on each directly. Hit-testing a touch position in Robolectric is fiddly and would make the test depend on layout. Calling the spans directly tests the wiring, not text geometry.

I'm assuming the agreement span comes first and privacy second, in text order. That ordering needs a look in the layout or string resource. For each span the test should check that the next started activity targets UserPrivacyOrAgreementActivity and that its "type" extra is "agreement" or "privacy". Clicking the links must not dismiss the dialog. The existing decline click runs afterwards on the same dialog, so it still gets exercised. The test needs imports for Spanned, ClickableSpan and TextView.